The Me tab on the main screen has no end-to-end test. Nothing checks that it shows the signed-in user's name, their introduction, and the number of mutual friends taken from the server. Nothing checks that the "create circle" entry appears only on the circles sub-tab. A regression in loading or binding this profile data would go unnoticed. I want a user-journey test in the existing jobs suite that sets up real data through the API and checks what the Me tab renders.

The test class already drives flows against the live backend. UserFlow creates accounts, call() issues API requests, start() launches activities, and waitFor() polls until a condition holds. Nothing exercises MainActivity's Me tab yet. I'll set up a fresh account with its introduction patched to "爱爬山". Then I make a mutual friendship by having each user follow the other through POST /relation with type 1 and action 1. I'm assuming that a mutual follow is what the friend count reflects; that needs a look if the number comes back wrong. After that I log in through UserFlow so the activity runs as this user.

The tab content loads asynchronously and may be inflated lazily. So I click rlTabMe and wait until tvFriendTotal exists and reads "1", instead of asserting straight away. Once that settles, the name and introduction should be bound too. I compare tvCrewName against the name returned by the existing me(token) helper and don't hard-code it, because the server probably assigns a default name. tvIntroduce should equal the patched text.

The sub-tab behaviour also needs a check. tvCreateCircle must be hidden on the default sub-tab and shown after choosing the third entry (index 2) of tlTitleTab. Clicking the tab's view goes through the same path a user would. Casting to TabLayout needs the Material import. I use isShown() rather than checking visibility alone, so a hidden parent also counts as hidden. This test needs no production change.